Today, registering the app's TrimJobHandler with CropNavigator happens in test setup, not in the app's own startup. The app should register its trim handler itself when it starts, so trim screens get their handler in production. Tests should then stop duplicating that wiring.

VideoTrimV2Test's setUp calls CropNavigator.get().register(TrimJobHandler()) by hand, next to MediaStoreProvider.register() and MediaFramework.install(app). That means the test supplies wiring the trim screens need at runtime. If the app never does this at startup, the trim screens probably have no handler outside tests. I'm moving the registration into a base Application, BaseAudioApplication. Its onCreate sets the ActivityRedirect target to mainActivityClass and then registers the TrimJobHandler. Putting it there, and not in each activity, means it runs once per process, before any trim screen opens.

With that in place, the test should stop registering the handler itself, and I drop the TrimJobHandler and CropNavigator imports. The catch is that the Robolectric `app` has to be, or extend, BaseAudioApplication. Otherwise nothing registers the handler and the trim flows fail. I still need to check the test's application config. The concrete application subclass will also need to extend the new base and supply mainActivityClass. The test should confirm that the trim result still arrives with no manual registration.